The restore confirmation popup shows its question but has no buttons. Its `buttons` field is never built or laid out, so the handler that disables the restore button has nothing to act on, and the user cannot answer or dismiss the popup. The panel should show a Restore button and a Cancel button side by side under the message. Each button should close the panel, and the handler should still be able to set each button's state by index.

Right now ConfirmPanel only adds messageLabel to its root. `buttons` is a mutable, unassigned `Dialog` field, so it is null, and the handler's setState call (ActionHandler.execute3 disables index 0) has nothing valid to call on. The panel also already has a `closeAction` listener that no button triggers. I want `buttons` to be a final row of two text buttons, built when the panel is constructed and added to root right after the label. The texts are the plainest words for the roles, "Restore" and "Cancel", passed through Localizer. I'll add a small reusable row type that holds the buttons by index and exposes setState(index, state). That keeps the handler's indexed access working and makes the row the thing laid out.

Both buttons share one action that calls `closeAction.onClose()` if a listener is set. It guards against null because the popup may attach the listener only after construction. What closing actually does is left to the popup's chained action, so I keep no restore logic in the panel. A test should check three things. The root holds the label and then the row. Index 0 is Restore and can be disabled. Pressing either button calls the listener once, and pressing with no listener set does not throw.